The bulk audio download for the scenic-spot list is unreliable. Pressing cancel does not stop the background download loop. A file that fails with anything other than an IOException is not counted, so the progress never reaches "download complete". Files that already exist are counted from the worker thread while the UI side updates the same counter. A failed download can leave its streams open. If the spot list cannot be read, the user sees nothing. I want cancel to stop the loop promptly, failures to count toward completion, streams always closed, and a toast when the list fails to load.

The worker thread started for the bulk download walks `arr_musiclist` and calls `webmain_down_file` for each entry that is not already present. When an entry is already present, the thread increments `arr_musiccount` directly and later compares it to the list length to send message 3 (complete). Two problems follow. First, `arr_musiccount` is probably also advanced on the UI side when `down_sendMsg` messages are handled, so two threads update it without coordination. Second, only `IOException` is caught around the download, yet `webmain_down_file` throws `RuntimeException` for an unknown size or a null stream. Such a failure escapes and kills the loop, and it is never counted, so completion cannot be reached. The loop also ignores `b_cur_down_flag`, so cancel has no effect on it.

My plan is to keep a local `tmp_skipcount` in the thread for entries that are skipped or that fail, catching `Exception` rather than only `IOException`. At the top of each iteration I check `b_cur_down_flag` and break if it is set. After the loop I post one Runnable to `handler` that adds the skip total to `arr_musiccount` and decides on completion, so the counter is only touched on the UI thread. I considered making the counter volatile or synchronized, but posting to the handler fits how the rest of the download state already flows. I only send message 3 from there when `tmp_skiptotal > 0`. If nothing was skipped, the normal per-file path probably already reports completion, and I don't want to send it twice. That assumption about the message-2/3 handling still needs a look in the handler code.

In `webmain_down_file`, `fos` is created only after the size and null checks, and the close calls sit after the normal path. Any throw therefore leaks `is` and, after creation, `fos`. I'll declare `fos` as null before the work, wrap the body in try/finally, and keep the existing close blocks inside the finally. The `fos.close()` call is already inside a try/catch on Exception, so a null `fos` is swallowed there. That is acceptable, though a null check would be cleaner.

Separately, the catch in the list-reading method is empty, so I'll show a toast through `pubapplication.showpubToast`. Tests should cover these cases: cancel mid-list stops further downloads; a list where every entry already exists yields exactly one completion; a download throwing a RuntimeException is counted and still lets completion fire; streams are closed after a failure.